The free activity's ad code is hard to read. The interval constant and the helper that preloads the next interstitial spell "ad" as "add", so they read like arithmetic. The constant's name also says "ads per save" when its value means "saves per ad". The ad view lookup carries a redundant cast as well. I want these names to say what they mean, with no change in behaviour: an interstitial still appears on every third save.

Today the activity keeps a private constant, ADD_PER_SAVES, set to 3. It stores the running save count in preferences and, when saveCount % ADD_PER_SAVES == 0, posts a Runnable that shows mInterstitial and then calls loadNextAdd() to preload the next one. onCreate also calls loadNextAdd() right after it creates the InterstitialAd. The logic is fine, but the names are not. "Add" is a misspelling of "ad", and the constant's wording is backwards, because 3 is the number of saves between ads.

I'll rename the constant to SAVES_PER_AD and the helper to loadNextAd. I'll also fix the comment next to the modulo check so it names the new constant. Both members are private, so every reference sits in this class: the call in onCreate, the call inside the Runnable, the declaration, and the condition. A plain rename covers all of them. I'm not adding a wrapper or keeping the old names, because nothing outside the class can reach them.

I'll also drop the explicit (AdView) cast on findViewById(R.id.ad_view). That only compiles if the project builds against an SDK or support library whose findViewById is generic, so I still need to check the compile SDK level. Otherwise the cast has to stay.

The behaviour must not change. The modulo still uses 3, the interstitial still shows only when it is loaded, and the next one still loads right after each show. A check should confirm that ads appear on the third, sixth and later saves, and on no others. It should also confirm that the class compiles with no leftover references to the old names.